When V3 Mobile Plus is driven through the ContentProvider path, two behaviours differ from the service path. First, every command that gets a provider response, STOP included, fires OnV3MobilePlusStarted on the registered listeners. Second, the "exclude deleted apps" option is ignored, so threat-app scan results still list packages that are no longer installed. Both paths should behave the same: only START commands report a start, and deleted apps are filtered out when the option is set.

Right now the send method in ContentProviderManager marks the provider path as in use whenever the provider answers. It then loops over ctl.getV3MobilePlusResultWithTimeoutListener() and calls OnV3MobilePlusStarted no matter which command was sent. A STOP therefore looks like a start to callers. I'll return ERR_SUCCESS early unless the command is RMCTLV3_CMD_START or RMCTLV3_CMD_START_WITH_ROOT. setContentProvider(true) still runs for every responding command, and the doc comment needs to say this. Separately, remoteCallbackThreatAppScanData passes jsonData straight to remoteCallbackThreatAppData. The OptionsElement that arrives with the command is never kept, so the exclude-deleted-apps setting has nothing to act on.

I'll keep the latest options in a field and, when isExcludeDeletedApps() is true, run the JSON through V3MobilePlusCtl's existing removeNotInstalledPackage before forwarding it. That method is private today, so it has to become public. Reusing it keeps one filtering implementation instead of copying the JSON handling into this class. If no options have arrived yet, the field is null and the data passes through unchanged. Storing options on every command means a later command probably replaces them, which seems right. The test should set excludeDeletedApps and start via the provider. It should then scan with a known threat package that isn't installed and assert that the mobileDeviceThreatInfo data array comes back empty. Finally it should reset the started flag, send STOP, and assert the listener did not fire.